The javadoc comments on the video tests each begin with a bare "J8:" tag. Someone reading the test class gets nothing from that tag. It does not describe what the test checks, and it goes stale if the tracking scheme behind it changes. The comments should describe only the behaviour under test, so the file reads cleanly. The test logic itself should stay exactly as it is.

There are four tests in VideoTest: tokenGivesPlayableRows, noTokenGivesOfflineRows, childViewAppliesOpeningHours and comparisonDateRule. Each has a javadoc that opens with "J8:". After that tag comes the useful sentence: online rows by ADDRESS with a token, offline rows with opening hours and DEV_NAME without a token, type 1012 showing the child's header with CAM0102 offline outside its hours, and the in-range, out-of-range and unreadable cases of DateUtil.comparisonDate. The prefix adds nothing a reader can use. It probably refers to some outside grouping that the test file itself never explains.

I will drop only the "J8: " prefix and keep every description word for word, since those sentences already say what each test asserts. I could rewrite the comments or add a class-level note explaining the label, but that would spread the tag further when the goal is to remove it. The test bodies, the rows helper and the assertions stay untouched, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. Other files might carry the same prefix, and I should check them for consistency rather than assume.